The password fields on the email sign-in/sign-up screens, the change-password screen and the bind-email screen get their input type as a bare password variation with no input class. Android then does not treat these fields as proper text input, so keyboards and password handling behave inconsistently. These fields should be recognised as text password fields.

In EmailSignActivity the password field is set to passwordMode, given a max length, then assigned inputType = InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD, followed by a DigitsKeyListener filter. A variation flag alone carries no class bits. TYPE_CLASS_TEXT is the class the password variations belong to, so without it the platform probably cannot tell this is a text password field. Assigning inputType replaces everything set before, including what UiEditText's passwordMode setter wrote. That setter has the same defect, since it writes TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class.

The fix is to OR TYPE_CLASS_TEXT into every such assignment. I am not dropping the explicit assignment and relying on passwordMode, because that would change the variation from web password to plain password. The same fix goes in the passwordMode setter, ChangPasswordActivity.setEditTextAttr and BindEmailActivity, and I update the setter's comment. A test should check that the resulting inputType has TYPE_CLASS_TEXT in its class bits, keeps the web password variation, and that the field still masks input.